CastLogMessage is hard to read and maintain because its fields and locals carry meaningless names. The enum converter, the default instance, the presence bit field, the text pair, the metadata, the event list and the code list are all named with short opaque tokens. The dynamicMethod parameters and the addAllCodes locals are the same. Anyone debugging cast logging has to work out what each one holds before they can reason about it. Please give them descriptive names that say what they hold, with no change in behaviour. The naming should also match the other message classes that are being cleaned up the same way.

Today CastLogMessage keeps its state in zzf, zzg, zzh, zzi and zzj. It also has two statics: zzb, a Converter from Integer to zzju, and zze, the default instance registered in the static block. setTextPair null-checks its argument, stores it in zzg and sets bit 1 in zzf. From this I read zzf as the presence bit field and zzg as the text pair. addAllCodes makes the IntList in zzj modifiable when it isn't, growing to 10 when empty and to double the size otherwise. It then appends each code's a() value, so zzj holds the codes. zzh is typed MetadataInfo and zzi is a ProtobufList of CastEvent. dynamicMethod subtracts one from its int argument and branches on the result to return the initialized byte, the message info, a new instance, a new builder or the default instance.

The problem is only readability. None of the names say what they hold. I'll use the conventional protobuf-style names: DEFAULT_INSTANCE, bitField0_, textPair_, metadata_, events_, codes_ and CODE_CONVERTER. The locals become size, codes, method, index, arg0 and arg1. I'm keeping the nested if chain in dynamicMethod rather than turning it into a switch like ConfigMessage and FeatureFlags use. The goal here is names only, and restructuring the branches risks changing which index maps to which result. The mapping stays 0, 2, 3, 4, 5, with null for anything else. The dynamicMethod signature does change the same way in ConfigMessage and FeatureFlags, so the parameter naming stays consistent.

The edge case I have to watch is reflection-driven field lookup. newMessageInfo receives an Object array of field descriptors. It may resolve fields by name, and if so, renaming them would break parsing at runtime. Here the entries besides CastEvent.class and ProtoSyntax.SYNTAX are empty strings, and I'm not touching that array. Still, I probably need to confirm how the runtime finds fields for this class before trusting the renames. The info string passed alongside is empty as well.

The other thing to check is outside references. These fields are private and the helpers are static methods on the class itself, so any cross-file use would have to go through those methods. I'll still search the project for the old names to be sure. CastLogBuilder and anything relying on getDefaultInstance should be unaffected, since the method names stay the same.

A test should pin down that behaviour is identical. Building a message via newBuilder with a text pair should set presence. addAllCodes called on a fresh, unmodifiable list should append the codes' numbers in order. dynamicMethod should return the same kinds of object for each method value, and getDefaultInstance should return the registered instance. A round-trip serialize and parse would cover the reflection concern directly.